The coroutine lambdas here, ListUpdateCoroutine among them, do not plug into the Kotlin coroutine runtime. They use a Continuation type that is not the standard library's, and their create methods take arguments in the wrong order. They should build and start like ordinary suspend lambdas.

ListUpdateCoroutine extends SuspendLambda but imports Continuation from a coroutine package instead of kotlin.coroutines. Its create takes the continuation first and the value second. SuspendLambda's create expects the value first and a kotlin.coroutines.Continuation second. So the @Override either fails to compile or matches nothing. If it does not override, the runtime probably falls back to the base create, which does not build this lambda. invoke also calls create with the continuation first, so that call has to follow the new order.

I switch the import to kotlin.coroutines.Continuation and reorder the parameters to (Object obj, Continuation continuation). An overload or adapter would leave the non-standard type in place. The same pattern repeats in StateLaunchEffect, SetFlagEffect, PageCountQuery, ShiftCollectCoroutine, ShiftLaunchCoroutine, PruneListReplacer and PruneListsReplacer, so each gets the same fix. Other classes that use the old import still need checking. A test should start each lambda through a real scope and check that its body runs. It should also check that create returns a fresh instance bound to the continuation passed in.